The report test base clears AmapLocation's per-process location client by reaching into its private instance field with reflection itself. FakeDevice does the same thing during its reset, so the hack lives in two places. It should exist once and be shared, so that a change to AmapLocation's internals needs fixing in only one spot.

Right now ReportTestBase.freshProcess clears the image globals, then uses reflection on AmapLocation's private "instance" field to null it, then clears the stored reports. FakeDevice.reset grants the location permissions and does the same reflection. The reason is the same in both places. AmapLocation keeps one client per process, built from the first context, and every Robolectric test gets a new application, so a client left over from an earlier test has to be dropped. Two copies of that reflection will drift apart if the field is ever renamed.

I'll pull the reflection into a public static method on FakeDevice, dropLocationClient, and have reset call it. Calling reset from the report tests would also grant location permissions. I'm not sure they expect that, so I keep only the client drop. ReportTestBase then calls the new method and no longer imports AmapLocation or Field. The method still throws Exception, and freshProcess already declares that. The existing report tests should still pass unchanged.